The app posts and listens for UI events through several different bus singletons and access styles. It also imports `ViewUtils` from several packages. Events like "refresh_buy_list" need to reach subscribers reliably through one shared bus. The code should use a single bus access path and a single `ViewUtils`.

`PolishSaleCallback` posts "refresh_buy_list" through `EventRelay.INSTANCE` and imports `ViewUtils` from `common.view`. The buy-list subscriber in `AccountTransactionFragment` listens on `app.base.ui.EventBus` instead. If those are separate relays, the refresh probably never arrives. Other callers have the same split: `RxBus.INSTANCE`, `EventBus.INSTANCE`, `EventBus.instance`, `EventBus.Holder.INSTANCE.subject` and `MainTabEvent.INSTANCE`. So I am moving every poster and subscriber onto `EventBus.SingletonHolder.INSTANCE.bus`. I am not picking one of the existing variants, because no single one of them is used everywhere.

In this file only the two imports and the accept call change. The event name stays "refresh_buy_list". The comment says it is sent even when there is no child fragment, and that has to stay true. The `ViewUtils` import moves to `common.ui`, and any helpers this file calls need checking there. Every other file that uses the old bus names has to move in the same change, or it will not compile. A test should post "refresh_buy_list" from this callback and confirm a String subscriber on the shared bus receives it.